The grouped summary notification code for Nougat calls NotificationCompat.Builder and ContextCompat through single-letter methods like a, b, c, d and e. Nobody can tell from reading which notification property each call sets, so it is hard to check the summary's title, colour, icon, group, grouping flag and priority. The builder calls should use the library's normal descriptive setters, and the preview-screen type should be named the same way the rest of the notification package names it. Summary behaviour must stay exactly as it is today.

Today the summary is built with calls like .c(header), .e(ContextCompat.c(context, R.color.primary)), .a(icon), .d(true), .a(mainIntent) and .b(groupKey). Alerting then sets priority through .d(Notification.PRIORITY_HIGH) or .d(Notification.PRIORITY_LOW), and the result comes from builder.a(). The same letter stands for different setters depending on the argument. In this file, .d(true) marks the group summary and .d(int) sets the priority. In the base strategy's createBuilder, .d(true) means show-when. So I have to map each call by its argument type and where it sits, not by letter.

The mapping I am sure of goes like this. The header becomes setContentTitle, the colour becomes setColor with ContextCompat.getColor, and the drawable becomes setSmallIcon. The boolean here becomes setGroupSummary, the PendingIntent becomes setContentIntent, and the group key string becomes setGroup. Both priority calls become setPriority, and the final a() becomes build(). The shouldAlert logic stays the same. A null first item still counts as ALWAYS, and NEVER still returns false. The only change there is naming the nested preview-screen type as NotificationItem$PreviewScreen, which is how the new channel task imports it.

The same clean-up has to happen in BaseNotificationStrategy and OreoNotificationStrategy so that the whole strategy hierarchy builds. That work touches two more call sites. JobTaskFactory.create and item.effects.getSound() need checking against their real declarations. A test should pin down the summary's behaviour. The summary notification should carry the group key and the group-summary flag. Its priority should be high only when shouldAlert is true and low otherwise. A first item with NEVER preview should never alert.